The reconfirm dialog binding stores and reads its click listener and view model under field names that no longer match the ones its base binding class declares. The class should use the base class's fields, so that the dialog builds again and the values set through the binding are the same ones the base class and the rest of the app see.

Right now `setClickListener` writes `this.clickListener` and `setViewModel` writes `this.viewModel`. Each then ORs its dirty bit under the lock: 0x8 for the listener and 0x10 for the view model. `executeBindings` copies both fields into locals before it reads any text. The base class `DialogReconfirmBinding` probably declares these as protected fields with the `m` prefix, so the unprefixed references no longer resolve.

I could declare my own `clickListener` and `viewModel` fields in this class. That would compile, but it would shadow the inherited fields, and anything that reads them through the base class would see null. So I am pointing the setters and the snapshot in `executeBindings` at `mClickListener` and `mViewModel` instead. I keep the local names `clickListener` and `viewModel` so the rest of the pass stays untouched. The dirty-flag values and the order stay the same, with the field stored before its bit is set.

The other binding classes need the same alignment with their own bases. That is not a blanket rename, because some bases use unprefixed names.

A test should set both values, run `executePendingBindings`, and check that the base class's getters return them, the three texts are populated and the listener is attached.